Building chat messages is messy today. Callers reach into MessageConverter by calling getInstance() for nothing and then using one of several static or instance builders: buildSendMsg, createMsg, createChatMsg. The chat tip text is also fetched through a chain of calls. The goal is one static entry point in the systemmsg package for building a ChatMsg and fetching tip strings. The video, voice, image, invite, presenter and XML-parser code should all use it and behave exactly as before.

Right now sendVideoMsg calls MessageConverter.getInstance() and throws the result away. It then calls the static MessageConverter.buildSendMsg with the target user, the source server message id, type 5, the sender id, the thumbnail path, the video path and false. The same pattern shows up elsewhere under other names. Voice uses buildSendMsg. The game-room invite uses createMsg. SendMessagePresenter uses the static createChatMsg. The image module and the XML parser call createChatMsg on the instance, and the parser also calls getTextProvider().getText/formatText. So there are several names for one operation, and the bare getInstance() call is probably only there for its initialization side effect.

I'm moving all of these to SystemMsgParser.buildChatMsg with the arguments in the same order. In this file that is only the import and the single call, and the discarded getInstance() line goes. The call sites use both a seven-argument and an eight-argument form, since the image module passes mediaSubType. Whatever lazy setup getInstance() did, the static method has to do itself now, or anything that relies on that state could break. I still need to check that. The rest of sendVideoMsg stays as it is: the setLength call and the thumbnail decode. A test should send a video and check that the resulting ChatMsg has type 5, the right paths, the right ids and the right length, the same as the old builder produced.